The customer screen inside MainActivity2 shows a row of hotels and a pager of hotel pages with dots. Below them, it shows a generic list of photo rows that does not depend on which hotel is chosen. Picking a hotel moves the pager to that hotel, but the photo area stays the same. The photo area should belong to the selected hotel, whose first page plays the hotel video, and it should update whenever a hotel is picked. On first load it should show the first hotel so the area is never empty.

Right now onCreateView wires the rcvCustomer RecyclerView to a fresh CustomerAdapter that knows nothing about hotels. onSelectExlore only calls pager.setCurrentItem(position). When hotels arrive, the view fills hotelAdapter, builds a HotelPagerAdapter for the pager, and hooks up the dot tabs, but nothing ties the lower area to a hotel. The photos a guest sees are therefore unrelated to the hotel they just picked.

I want the lower area to be a per-hotel photo pager. It should use PaperPhotoHotelAdapter on the autoScrollViewPager view, probably already used elsewhere for hotel photos and video. I keep that adapter in a field so onSelectExlore can set its hotel and give it the hotel's image. A Hotel model probably exposes only getImage() here, so for now the item list is a singleton of that image. The adapter is assumed to put the video on its first page using the hotel reference. I'm setting the public hotel field directly because that is how the adapter appears to take it; that still needs a look. The layout must contain the autoScrollViewPager id in place of, or alongside, rcvCustomer. Loading photos from a separate presenter call was possible, but the hotel is already in hand when it is selected.

For the initial state, once the hotel list arrives and the pager and tabs are set up, I call onSelectExlore with the first hotel and position 0, but only when the list is non-empty. That avoids an index error and leaves the photo area empty when there are no hotels. A test should drive the fragment against the test server and check two things. First, after load, the photo pager's adapter holds the first hotel and its image. Second, picking another hotel moves the top pager to that position and swaps the photo adapter's hotel and items.